The blaze arms check in the ability handler test only counts small fireballs in a fixed box around the world origin. It would still pass if the volley spawned behind or beside the caster, or stop finding it if the player stood somewhere else. The test should confirm that all three fireballs are found near the caster and sit ahead of them.

Right now the test wears "blaze:arms", uses the ARMS slot, and asserts that exactly 3 SmallFireball entities exist in an AABB from -5 to 5 on each axis. That box is tied to world coordinates, not to the player. It also says nothing about direction, so a volley aimed the wrong way would still pass. The point of the ability is a spread of three shots in front of the caster, so the test should check that.

I will search around the player instead, using player.getBoundingBox().inflate(5). I keep the results in a List so I can count them and inspect them. I still assert a count of 3. I also assert that every fireball's Z is greater than the player's Z, with the message "all ahead of the caster". This assumes the test player faces positive Z, which is probably the default facing here. If the player's rotation ever changes, that check needs another look. The import of java.util.List becomes needed, and AABB is no longer used in this file, so that import goes. The enderman legs part that follows stays as it is.